The sign-in helper in StartRun fills the server URL, username and password fields without ever focusing them, which a real user's tap always does. Any behaviour tied to focus therefore never runs during the run. Typing should first give each field focus, as a finger would.

Today signIn opens the self-host form by tapping tvSelfHost if afTextUrl is missing, and idles the main looper. For each of afTextUrl, afTextUsername and afTextPassword it then finds the field, pulls out its EditText through editTextIn, and calls setText. Nothing takes focus, so the fields never see the focus change a real tap on them causes. I suspect the sign-in screen does something tied to focus, such as validation or normalising the URL when focus leaves, and that this is skipped.

The smallest fix is to call requestFocus on the EditText just before setText, inside the same null-safe chain. That way a missing field still returns false. Focus moves along the three fields in order, so each earlier field loses focus as the next one gains it. The password field keeps focus at the end, which matches a user who is about to submit. The idle after the loop lets any posted focus callbacks run. A test should check that the focus-driven handling runs for the URL and username fields, and that signIn still returns false when a field is absent. I also need to check whether requestFocus can fail while the screen is in touch mode.